Every server-backed Robolectric test class, such as CartCouponTest, StoreLuckTabTest and MineReserveTest, carries its own identical companion block. That block starts a MockServer, points the app at it through system properties, and stops it afterwards. The copies should live in one place so a change to server setup is made once and stays consistent.

Each of these test classes has a companion object with a private lateinit MockServer. A @BeforeClass @JvmStatic function starts the server on port 0 and sets mokeng.base.url and mokeng.socket.url from its baseUrl() and socketUrl(). A matching @AfterClass function stops it. The block is copied word for word across CartCouponTest, StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, OrderPostageTest and probably more. I plan an abstract base class in the same package that holds this companion, and each test class extends it. JUnit 4 finds @BeforeClass and @AfterClass static methods declared on superclasses, and @JvmStatic turns the companion functions into real statics on the base class. So each subclass still gets its own server for its own class run, and the lifecycle stays as it is. I prefer a base class over a JUnit ClassRule here. The class hooks move over unchanged, and the test bodies need nothing new.

In the base, server can no longer be private if any test reads it. I should check whether test bodies call server methods such as enqueueing responses. They probably do, and that works through the inherited companion. Each converted file drops its AfterClass, BeforeClass and MockServer imports. No new test is needed. The existing tests still passing, each with a fresh server, is the check.